Some screens make the status bar transparent over a light background, and the bar's icons then stay light and become hard to read. Those screens need one shared way to switch the status bar to dark icons where the OS supports it.

BaseActivity extends AppCompatActivity and currently adds nothing. Screens that draw a transparent status bar over a light background have no shared way to darken the bar icons, so the icons stay light and blend into the content. I am putting a public method on the base class. It reads the decor view's current system UI visibility and ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag only exists from API level M onward, so the method checks Build.VERSION.SDK_INT first and does nothing on older devices.

OR-ing into the existing flags matters. Replacing the value outright would drop layout or fullscreen flags that the screen already set when it made the bar transparent. The method has to run after that setup, because later calls to setSystemUiVisibility could overwrite the value. Callers in subclasses still need checking. A test should confirm the light flag gets set on M and above, other flags survive, and nothing changes below M.